The key-press handler in the about-us window reads the block flag and writes the same value straight back. That round trip does nothing, and its comment is noise. Remove it so the handler only does what matters: on the back key, switch to 主窗口.

Today the handler saves 屏蔽.get() into a local, checks whether keyCode is 4 (the Android back key) and, if so, switches to 主窗口 via 切换窗口/读取窗口. It then calls 屏蔽.set with the saved value. Nothing between the read and the write touches 屏蔽, so the write is a no-op. The comment even admits the flag is never changed. The local and the write add noise and hint at blocking logic that doesn't exist.

I'm dropping the read, the write and the comment, and leaving the back-key branch as it is. I'm not making the handler set 屏蔽 to true for the back key. That would change how the key is passed on, and this is meant to be a cleanup only. The same save-and-restore pattern sits in the 指定搜索 and 分类查询 handlers, and I'll clean those the same way. A test should check two things: back still opens 主窗口, and the block flag comes out of the handler unchanged for every key code.